Presenters hand their Rx subscriptions to the base presenter for cleanup inconsistently. Some wrap the whole chain in a call, others call track on a separately stored disposable. Across the presenters we want one style, where the disposable is tracked at the end of the chain. This makes subscriptions easier to read and harder to leave untracked.

In CardBindingPresenter, the card-binding request stores its subscription in a local `disposable` and then passes it to `track(...)`. `post3Ds` and `getBindingCards` wrap the entire `PaymentRepositoryProvider.instance...subscribe(...)` chain inside `track(` ... `)`. In those two, the closing parentheses sit far from the opening call, so it is easy to miss whether a chain is tracked. I'm converting all three to the receiver form, `disposable.track()` and `.subscribe(...).track()`. This matches presenters like MyWalletPresenter, BindingCardsPresenter and the new UserRequestsPresenter and SearchPresenter.

I need to confirm the base presenter exposes `track` as an extension on `Disposable`, and whether the old `track(Disposable)` form stays available. The behaviour must not change. Each subscription is still added to the same cleanup set. The loading, error handling and `cardBindingComplete(isNeedUpdateDeposit)` callbacks stay as they are. I have to watch the parenthesis balance when I unwrap the `post3Ds` chain, with its nested error handler. A test should check that the disposables are still disposed when the presenter is destroyed.